The startup permission check in MainActivity compares the SDK version against the bare number 23. That number is hard to read, and it is easy to get wrong when the runtime-permission logic is revisited. The check should state its intent plainly, tied to Android Marshmallow, and behave exactly as it does today.

In onCreate, after wiring the item click listener on lvFiles, the activity checks `Build.VERSION.SDK_INT >= 23`. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 0. It then browses to the external storage directory. The literal 23 is Marshmallow, the first release with runtime permissions, but nothing in the line says so. It also reads differently from the framework's own convention for version gates.

I am replacing the literal with `Build.VERSION_CODES.M`, which has the value 23. The comparison, the permission and the request code all stay the same, so behaviour is unchanged on every API level. I am not switching to ContextCompat or ActivityCompat, because that would bring in a support-library dependency for what is only a readability fix. No other code has to change. I do not think a new test is needed. At most, one could confirm that the request fires on an API 23 device and is skipped below that level.